When the comment sheet is opened from a Recommend card's comment button, its white background can come out faded or see-through. The comments are dark text, so they end up hard or impossible to read against Recommend's black page behind the sheet. The sheet should keep a fully opaque white background whatever the bottom bar's immersive fade has done, so its comments stay legible.

The bottom navigation bar's setImmersive(alpha) calls setAlpha on the backgrounds of shadowView and bottomLayout directly. Those backgrounds are probably colour drawables inflated from the same white resource that other views use. Drawables built from one resource share a constant state, so fading the bar's white fades every white background drawn after it. That includes the comment sheet's, and the comment mentions the recommend menu's too. On Recommend's black page that is what makes the sheet turn see-through. I could force the alpha back to 255 on the sheet's own background when it opens. But that only patches one victim, and the recommend menu would still be hit. Calling mutate() before setAlpha in setImmersive gives the bar its own copy of the state, which fixes the cause for every view that shares it.

The existing CommentDialogTest should cover this. It should assert that the sheet view's background alpha is 255. With native graphics mode and a fixed phone-sized qualifier, it should also render the dialog's decor view and check, through Screens.sees, that a comment such as "Encore" is actually visible, not just present in the view tree. It should save a picture of the sheet for inspection as well. Taking the picture may throw IOException, so the test method has to declare it.